The alarm and Ramadan alarm screens keep their ringtone only by a weak reference. A garbage collection can therefore lose it, and then Dismiss may fail to stop the sound. A second alarm opens a second screen on top of the first, so two sounds can ring at once. Leaving with Back, without tapping Dismiss, does not reliably stop the sound either. Exactly one alarm sound should play at a time, and dismissing or leaving the screen should always silence it. Separately, typing a limit too large for a number should keep the current limit.

Today the alarm test builds the activity with a notification title and checks that the title appears. It then takes the ringtone from a custom shadow, HeldRingtoneManager, checks isPlaying, clicks Dismiss and expects the ringtone to stop, the activity to finish and the notification to be gone. That shadow exists only because the screens hold their ringtone weakly. It wraps the real getRingtone and stores the result in a static field, so a collection during the test cannot finalize it. In other words the test works around the very weakness that can bite real users. If the ringtone object is collected, the screen loses its handle, and Dismiss can no longer stop whatever is still ringing.

The cause is in the alarm activities: how they hold the sound and how they end it. The sound has to be held strongly for as long as it plays. A new alarm should take over from an earlier screen: finish that screen and stop its sound, then start its own. Back should stop the sound too, not just Dismiss. I still need to look at how AlarmActivity and RamadanAlarmActivity start the ringtone and what they do when they finish or are destroyed. They probably need one owner for the current sound that outlives a single screen and is stopped whenever any screen ends.

For the test, I drop the shadow entirely. Keeping it would go on hiding the bug, because its static field holds the ringtone strongly. I observe playback at the MediaPlayer level instead. The test already registers the default alarm URI with ShadowMediaPlayer and a 60000 ms duration, so I add a create listener that collects every ShadowMediaPlayer. A small helper then maps each one to whether its state is STARTED. This works whether the screen plays through a Ringtone or a MediaPlayer directly, as long as playback ends up in a MediaPlayer, which it probably does under Robolectric. It also removes the need for the Config, Implements, Implementation and reflector imports, and for Ringtone and Uri.

The scenario should pin down the whole lifecycle. The first screen shows "ফজর" and exactly one player is started. A second screen opens: the first must be finishing, and the players read false then true, so the old sound is stopped and only the new one plays. Then I run System.gc() and System.runFinalization() a few times before clicking Dismiss on the second screen. If anything still holds the sound weakly, this is where it would break. After Dismiss, both players are stopped, the second screen is finishing and the notification count is 0. Last, a third screen is left with onBackPressed and driven through pause, stop and destroy, and all three players must read stopped. Both tests still run this through the shared alarm helper, with notification IDs 11 and 12.

The counter's limit test gets a related case. It already shows that an empty entry keeps the previous limit of 2, both in the field and in the "limit" preference. I turn that into a loop over the empty string and "99999999999". That value cannot fit in an Int, so a plain parse would throw or give nonsense. The limit field must still show 2 formatted in Bengali, and the stored preference must stay 2. The parsing in the counter screen probably needs to treat overflow the same way as empty input, and I need to check how it reads etLimit.

The GC step is best effort: System.gc() is only a request, so a passing run does not prove strong holding. But repeating it and running finalization gives a weak reference a real chance to clear, which is enough to catch the old behaviour. The back-press case has to drive the full lifecycle rather than just call onBackPressed. The stop may be triggered in onDestroy or a related callback rather than by the key press itself.